The test helper that injects a server-side message can only send as bob, because it always logs in with bob's credentials. The chat screen tests now need messages from other senders too, such as a system user whose notices, payments and red-packet messages the SDK shows centred. The helper should let a test choose which user's token sends the message, and existing calls should keep working unchanged.

Right now `bobSends` always calls `token("bob", "code-b")` inside the `/sendMessage` request. The amid, chat_id, content and type are already parameters, but the sender identity is fixed. The screens test wants to register a "sys" user on the stub server, add it to the chat members, and have it send type 21 and type 11 messages. With the current helper there is no way to do that short of copying the whole request body into the test.

I'll add a trailing `from` parameter that defaults to `token("bob", "code-b")` and pass it to `server.call`. Keeping it last with a default means every existing call, positional or named, behaves exactly as before. A default expression is only evaluated when the caller omits the argument, so passing `from` skips bob's login. I'll keep the name `bobSends` and note in the doc comment that the sender may be another user, rather than renaming and touching every call site. The test should confirm that a message sent with the sys user's token is actually attributed to that user and rendered as a centred cell.